In the nurse worker service list, a row whose code is not "001", "002" or "003" can show another item's icon after scrolling, because recycled rows keep the earlier image. Rows with unrecognised codes should show no icon, so the list doesn't mislabel service levels.

Right now the bind method in MyAdapter sets serviceProjectIv to one of three drawables based on itemEntity.getCode(). For any other code, including null, it never touches the ImageView. The name and description always get reset, but the image doesn't. So when RecyclerView reuses a holder that last showed a "002" item for an item with an unknown code, the stale middle icon stays. The existing comment even admits the row keeps whatever an earlier binding showed.

The simplest fix is a final else that clears the image with setImageDrawable(null). That gives unknown codes an empty icon every time. A neutral placeholder drawable would also work, but I don't know of one that fits, and an empty view is the honest state. I could hide the view with setVisibility instead, but then I'd have to restore visibility in the known branches. Clearing the drawable keeps the layout stable. The "equals" checks are on the literal, so a null code falls into the else without problems. I'll update the comment to match. A test should bind a holder with code "001", rebind it with something like "004" or null, and check that the drawable is null.